The song list screen reads stored songs through an unclear helper, `d.c.a.m.f_2.p`, and imports the favourites and preference classes from a package they no longer live in. Stored songs should be read back with a plain JSON library, so the screen builds and lists the songs the player saved.

Today `SongListFragment` loops over the entries of a stored map and turns each value's string into a `SongItem` with `d.c.a.m.f_2.p`. The name is unclear and ties the fragment to a helper nobody can read. It also imports `FavoritesRepository` and `PreferenceStore` from the `data` package. Those now live in `storage`, so the imports have to follow. The store already writes its maps with Gson, so parsing each entry with `new Gson().fromJson(..., SongItem.class)` pairs reading with writing. I considered routing this through another helper, but a direct Gson call is clearer. The player activity is moving off the same unclear helpers too.

The catch block stays as it is: a value that fails to parse is logged and still added as null. I leave that behaviour alone here. Values are written from `song.toString()`, so parsing only works if that produces JSON, which I still need to check. A test should store songs through `addRecentlyPlayed`, open the list and check that each song's title and singer appear in order.